On the scanner screen, tapping 手动输入 opens a bare system AlertDialog holding an EditText that is built in code. It does not match the app's other styled dialogs, and because it is not managed by the fragment manager it is probably dropped when the activity is recreated. The manual barcode entry should use the app's own dialog look. It must keep its current behaviour: a trimmed code goes through the same path as a scanned barcode, and empty input is still rejected with the "请输入条码编号" tip instead of being treated as a scan.

Right now the ll_input branch of the click handler in ScannerActivity calls a private showInputDialog. That method builds an EditText with the scanner_input_hint hint and wraps it in a support AlertDialog titled scanner_input, with 确定/取消 buttons. On 确定 the trimmed text goes to a MyInputDialogInterface callback. That callback shows a tip_error message "请输入条码编号" when the text is empty, and otherwise calls scanSuccess. The dialog is only a local object, so its style follows the platform theme and not the app's. It also does not survive recreation. Elsewhere Utils.showDialog is moving over to UiUtils.showCommonDialog for the same reason of consistency.

I want a reusable dialog fragment in the app's widget package, with its own layout. The activity only creates it, registers scanSuccess as the listener, and shows it through getSupportFragmentManager() under a tag. I prefer this to restyling the AlertDialog inline: a DialogFragment is restored by the fragment manager, and the input UI no longer sits inside the scanner. The catch is the listener. It is a plain field set after construction, so it is probably lost when the fragment is recreated, and I need to check how the fragment copes with a missing listener. The empty check cannot stay in the activity, because the listener is now just the scanSuccess method reference. The fragment has to trim the text and refuse empty input with the same tip before it calls back. The listener-adding method is spelled addLisenter. That is a bit odd, but it is what the activity will call.

Once the call site changes, showInputDialog goes away, along with the imports for EditText, AlertDialog and MyInputDialogInterface. The scanner_input strings should move into the fragment's layout. A test should pin down three things: tapping ll_input shows a dialog under the expected tag, a code typed in and confirmed reaches scanSuccess trimmed, and empty input shows the error and does not start a scan.